In OauthLoginObserver, the field holding the LoginPresenter.AuthorizeListener is named `outer`, and the constructor parameter is `o`. Neither name says what the object is. Code that reaches the presenter's view through it, for example `outer.presenter.view()`, is hard to follow. The reference should have a descriptive name, with no change in behaviour.

The observer keeps a final reference to the AuthorizeListener, plus the openId and accessToken. It uses the listener's presenter to reach the view. If the user has no bound mobile number (getIsBindMobile() == 0), it calls oauthSuccessBeforeBind and then startOauthBind. Otherwise it calls xlwGetTokenSuccess. The reference is called `outer`, a name that fits an enclosing class, and the constructor takes a one-letter `o`. The other two fields already use meaningful names and are assigned with `this.`, so this one field stands out.

I'll rename the field and the parameter to `listener`, assign it with `this.listener = listener` to match the other fields, and update the three call sites in the success path. The rest of the class is outside what I'm reading, so I need to check it for any other `outer` uses, such as in an error handler. Since the field is package-private, I also need to check whether anything else in the package reads `outer` directly. Behaviour stays the same, including the call order before opening the bind screen. The existing login flow and any tests should cover it unchanged; all this needs is a compile check.